The bleeding procedures wrap every use of the mod's bleeding effect in an explicit cast to MobEffect, and each of these files carries a MobEffect import only for that cast. The cast adds noise and looks like a workaround for a typing problem. It makes the effect-handling code harder to read and keep consistent across procedures. The bleeding effect should be passed and checked directly, with no casts and no leftover imports, and applying and detecting bleeding should behave exactly as before.

BleedingsProcedure picks a bleeding duration from the world difficulty. It gives 100 ticks for the first branch, then 200 on EASY, 400 on NORMAL and 600 on HARD, all at amplifier 0, and it only applies the effect when the entity's level is not client-side. Each call builds a MobEffectInstance from ElementallovesongModMobEffects.BLEEDING.get() cast to MobEffect. The other procedure, BloodXianShiYouXiNeiDieJiaCengProcedure, does the same cast before calling m_21023_ to test whether the entity has the effect. The MobEffect import in both files exists only for these casts.

The registry object's get() probably already returns a MobEffect or a subtype of it, so the cast changes nothing and can go. I should check the declared type of BLEEDING in ElementallovesongModMobEffects before relying on that. If it is a raw or wildcard type, dropping the cast would break compilation rather than behaviour. Once the casts are gone, the MobEffect import has no use and should be deleted to avoid an unused-import warning. I am not changing the durations, the amplifier, the difficulty branches or the client-side guard. This is purely about readability and consistency.

Other procedures that touch BLEEDING probably use the same cast pattern, and I want them all made uniform. So I need to search the project for casts to MobEffect around ElementallovesongModMobEffects entries and clean each one up. A compile of the whole project is the main check. A behavioural test should confirm that a server-side entity gets bleeding for the expected duration at each difficulty, and that the has-effect check returns true while the effect is active and false otherwise.